The entity registration and related code are full of redundant casts, such as casting an entity type builder's result back to its own type. These casts add noise and unchecked-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code that still compiles.

The `register` helper in `SolarSurferModEntities` takes an `EntityType.Builder<T>` and passes `REGISTRY.register` a supplier that casts the builder's `m_20712_(registryname)` result to `EntityType<T>`. The builder is already typed by `T`, so the build call probably returns `EntityType<T>` directly. If so, the cast does nothing at runtime and only draws an unchecked-cast warning. I am dropping it and letting the lambda's type come from the builder. I am not changing the method's signature or how callers such as `SOLAR_SURFER` register through it. That way every registration keeps working the same.

The same cleanup belongs elsewhere. The renderer registration casts `SOLAR_SURFER.get()` to a raw `EntityType`, which is no longer needed. The tick procedure casts `SMOKE_PARTICLE.get()` to `SimpleParticleType`. Both casts go, and so do the imports that become unused. The check is simply that the project still compiles and that the entity, its renderer and the particles behave as before in game.